The game world class no longer builds against the rest of the game. It still uses old names for the pressed-key mask, the screen half-size and soft-key fields, the sprite size queries, the font text call and the sprite colour setter. The MIDlet's sprite loader also expects to read the scene table from the world under a different name. In addition, starting a mission does not pick up the per-mission sprite indices for friendly units, enemies, the weapon icon and the message portrait from the level table. The HUD and message box need those to show the correct art for each mission.

Right now the world class reads input through `COD3.keyPressedMask` and takes its screen centre from `GameScreen.centerX`/`centerY`. It places the bottom HUD row from `GameScreen.hudBottom`. It sizes art with `width()`, `height()` and `frameHeight(0)` on sprites, and draws numbers with `fonts[0].drawText`. Before drawing a unit it calls `Sprite.setTint` with values from `tintTable`. The neighbouring classes now use other names. The MIDlet loads sprites through `Sprite.setColor`/`setMode` and reads `gameData.sceneData`, and the canvas draws soft keys with the font's `drawString` at `softKeyY`. As a result the world class refers to members that, as far as I can tell from the other classes, no longer exist under those names.

I'll switch every call site to the names the other classes use. That means `COD3.pressedKeys`, `GameScreen.halfWidth`/`halfHeight`, `GameScreen.softKeyY`, `getWidth()`/`getHeight()`/`cellHeightAt(0)` on sprites, `drawString` on fonts and `Sprite.setColor`. The bit masks stay exactly as they are: 0x20a00 to close a message, 0x400 for pause, 0x200 to toggle, the 0x1000000 plus direction checks for ledge jumps, 0x400000 for the next weapon and 0x800 to skip a wait. Only the field they test changes. I could instead add old-name aliases in the other classes. That would leave two names for one thing, and the MIDlet already uses `sceneData` directly, so renaming here is simpler.

For the tables read from the tab stream, the first short array is the same per-sprite block the MIDlet indexes with `spriteIndex << 3` for colour and mode. So `tintTable` becomes `sceneData`, which matches how `loadSprite` reads it. The int array after it becomes `loadOrder`. Its use isn't visible here, so the name is probably the best guess and I'll check its readers. The small static int table called `palette` is not a palette at all, so I'll rename it `cheatCodes`. The values stay the same and I'll confirm every reference moves with it.

There is a real behaviour gap too. Level setup sets `levelParam` from column 13 of `levelTable[Effects.level]` but never sets `friendlySpriteBase`, `enemySpriteBase`, `weaponSprite` or `portraitSprite`. The HUD still draws `weaponSprite` and sizes its bar from it, and the message box and alerts draw `portraitSprite`. I'll assign them from columns 3, 4, 5 and 6 in the same place, before `loadMap` and object setup, because object init may already need the unit sprite bases. I still need to check that those sprite indices are loaded by the time the level starts and that nothing else writes these fields later.

Other things to check: the GameScreen thread calls `GameWorld.game`, and the MIDlet uses `gameData.graphics`, `update()`, `draw()` and `GameWorld.missionResult`. Those names must match what the world class declares outside these hunks. The world class calls into the new menu class through `setScreen` and `animate`. I also need a full sweep so that no leftover `keyPressedMask` or `tintTable` reference remains.

Testing starts with a clean compile. After that, a test should start missions with different `Effects.level` values and assert the four sprite fields equal columns 3 to 6 of that row. It should also check that the HUD weapon icon and the portrait above the message box come from those sprites. Key handling needs a check too: pause on the 0x400 bit, message dismissal only after 500 ms, and ledge jumps only from zones 6 to 9 in the matching direction. Finally, unit drawing should apply the colour from `sceneData` at offsets 1 to 3, scaled by `scaleX`/`scaleY`/`scaleZ`.